The per-category preview-delete lists and filter-selection maps in AppConstants are named inconsistently. The photo category uses "image", the audio and other lists carry a "Files" suffix, and the video and document lists do not. Give them one naming scheme that matches the category names used elsewhere, such as photoGroups and audioGroups, so callers read uniformly.

AppConstants holds static lists of files the preview screens delete one at a time: imagesToDelete, videosToDelete, audioFilesToDelete, documentsToDelete and otherFilesToDelete. It also holds the filter's staged extension maps, which include imageSelections. Their callers already pair them with photoGroups, audioGroups and otherGroups, so the mismatch shows up at every call site. I am renaming the fields to photosToDelete, audiosToDelete, othersToDelete and photoSelections. The video and document fields already fit the pattern and stay as they are. I am not adding aliases or wrappers. A plain rename keeps a single field per category, and the compiler finds every stale reference.

Every reference has to move with the rename. That includes the DuplicateDialogs calls into PreviewDeleter and its clear() calls, plus both FilterActivity variants, where the lookup by Arrays.asList index, the toggle, back-press, select-all and apply paths all read photoSelections. Other files probably reference these fields too and need a look. Behaviour should not change, so a successful build is the real check. Beyond that, an existing filter and delete flow per category should still work.